Some names in the table code say nothing about what they hold. The XITO card-to-show picker is a class called hi, and the player's own seat keeps its money balance in a field named index. Anyone reading or testing the tables has to guess what these mean. They should carry names that say what they are, so table logic and the emulator tests read plainly.

The own seat's account balance sits in SlotItem.index. BaseTableScene reads it in several places: to format the balance label, to work out the shown stack after the opening bet, and to cap the buy-in maximum. applyBet writes it. A field called index suggests a position, not money, so I am renaming it to balance. The XITO screen that lets you pick a card to show is the class hi. XitoTable creates it, BaseTableScene and CardTableScreen close it by class, and TilePicker keeps a reference to its owner. I am renaming it ShowCardScreen and updating each of those uses, with the file moving to match.

This is a pure rename, so behaviour should stay identical. The tests find screens and fields by string name through Emu. A string the compiler can't check is the easiest thing to miss, so TableTest must await "ShowCardScreen" and read "balance". That last check confirms that 10000 - 500 - 3 * 100 still lands in the renamed field. I should also grep the rest of the project for leftover string lookups of "hi" or "index" on SlotItem.